The pop-up list menu class is named ActionMenu2. The name says nothing about what the class does, and it reads like a stray second version of something else. It should be renamed to describe what it is, a pop-up list menu, everywhere it is used: callers, subclasses, the listener interface and tests.

In the filter panel, two menus are built with new ActionMenu2(context, false) and then filled with ListItem entries. One is the list of saved filter names shown from availableFiltersButton. The other is the save menu under saveFilterButton. The same class backs ToolbarMenu and the command bar menu. It is also the first parameter of PieOptionListener.onOptionSelected, which many listeners implement: FilterSaveMenuListener, ItemClickListener, FileMenuListener and others. The class name gives no hint that it is a pop-up list, which is the only thing it is. I'm renaming the type rather than adding an alias subclass, because an alias would leave two names in use.

The rename has to cover every reference in the same step. That means the constructor calls here, ToolbarMenu's superclass, the interface signature and every override of it, the javadoc on PieOptionListener, and the casts in the Robolectric tests that read popup.items. TransportContextWriter's handleEvent also takes the type. Its parameter name stays actionMenu2, which is odd but harmless. Behaviour should not change: the constructor arguments, show(anchor, anchor) and item handling stay the same. A build with no leftover references to the old name, plus the existing overflow-menu tests passing, is the check I'd rely on.